The app's persisted-state helper is still reached through a cryptically named class, `scManager`. Callers across the codebase need to move to the descriptively named `TownDataStore`, which other code already uses. The goal is one clearly named data store, so readers know where money, flags and plan state live. Behaviour must stay the same.

Right now `HomeManager.getCurrentConfig` gets the balance from `scManager.getInstance(AppState.getContext()).getMoney()` and uses that value to pick a tier from the configs list. Other callers follow the same pattern. `JarFragment` reads and sets the red-money flag through it, and `CalendarDialog` sets the add-plan flag through it. `ClockFragment` already imports `TownDataStore`, so that name exists. Keeping the unclear `scManager` name alongside it invites confusion about which store is the real one. Other helpers are being consolidated in the same pass.

For this file the change is only the import and the receiver. It still calls `getInstance` with the same context and then `getMoney()`. I will not touch the threshold logic or the assumption that configs has at least five entries. A test should pin the config returned for a balance of 12 (`configs.get(2)`) and for a balance of 19 or more (index 4), so I can show the tiers are unchanged. I still need to check that `TownDataStore.getMoney()` returns what `scManager`'s did and that no references to the old name remain.